Importing a payment-guide spreadsheet on the guide registration screen is unreliable. Item import starts while the background load of the guides is still running, so items can be processed against data that is not ready yet. Failures when saving guide/employee links are swallowed silently. The item import also processes one block too many at the start of the sheet. Opening employee details uses the main guide table even when the user is in the employees table. Clearing the guides can fail if the table does not exist yet. Import should run in order, and errors should be reported to the user.

Right now `importarItens(inputWorkbook)` is called straight after `loader.execute()`. The loader is a background task, so item import starts while the workbook is still being processed and before `carregar()` has reloaded the guides. I want item import to run only after that reload. The loader already posts a runnable that calls `carregar()` when it succeeds, so I'll put `importarItens(inputWorkbook)` in that runnable, right after `carregar()`. That gives the order I need without adding any new sync. It also means item import no longer runs if the loader fails with `BiffException` or the other errors it catches, which I think is right.

Errors are hidden in several places. The catches for `RemoteException` and `GenericException` around `with().insert(gf, ...)` are empty, both in the confirm path and in the import loop. The catch-all at the end of the item import only prints the stack trace. In each of these I'll print the trace and also call `MessagesDialog.showException` with the frame as parent. Then a failed insert is visible to the user instead of quietly leaving missing links. Inside the anonymous classes I have to use `FrameCadastroGuiaPagto.this` as the parent.

In the item import, the loop over `totalFuncionarios` starts at index 0. The first block is probably not an employee block, maybe a header, so it gets read as an employee. I'll start the loop at 1. The upper bound stays `< totalFuncionarios`, so how `totalFuncionarios` is counted still needs a check, or the last block could be dropped.

There are two small fixes. `dadosFuncionario` always reads the selection from `table`, which is wrong when the user is working in `tableFuncionarios`. I'll use `tableFuncionarios` when it has focus and fall back to `table` otherwise. Focus may already have moved when this is triggered from a button, so that needs a manual check. `limparGuias` reads row and column counts from `table` with no null check, so it can fail if called before the table is built. A plain early return fixes that.

A test should check three things: items are imported only after `carregar()` finishes, the first block is skipped, and a failed insert shows a dialog.